The test's doc comment says it fails with "CometClient.sendTextMessage's fix reverted". That phrase assumes the reader knows some past change, and it does not say what the behaviour is. The comment should state the actual failure condition, so the test stays understandable by itself.

The KDoc on this support-chat send-path test lists the ways the test fails. The first is "CometClient.sendTextMessage's fix reverted (the text then stays Sending)". That wording points at history rather than behaviour. Someone reading the test later cannot tell what the fix was, or what a regression in sendTextMessage would look like. The real condition is that sendTextMessage, once the chat server accepts the text, has to mark the client's copy of that text as Sent. If it does not, the message stays Sending and the Sending -> Sent assertion fails. I'll name that directly, as the copy of the text the server took not being marked Sent. The parenthetical about it staying Sending still holds.

The rest of the comment stays as it is: the refusal of the car-data notice, the missing-keys case, and a refusal after the agent's join clearing the client's keys. This is a comment-only edit, so no assertions change. I still need to check that sendTextMessage really marks its copy Sent on acceptance, so the new wording is accurate.